Two injected classes have names that hide what they do. ContextStore is really the app's preference storage (it keeps things like the rate choice). AppInfoProvider is really what decides whether an interstitial ad may show. Because the names are misleading, anyone reading the Koin setup or the presenters has to open the classes to learn their role. Their names should say what they are, and behaviour should not change.

The Koin module registers ContextStore as a single through ServiceFactory.FirstFactory, and ServiceFactory kind 0 builds it from the Context. AppInfoProvider is registered later with module.single { AppInfoProvider(app) }. Many call sites resolve these types: the details, wallpaper and server fragments and presenters, LazyService mode 0, PresenterFactory, ContentScreenPresenter, ListScreenPresenter and ResourceTaskLambda. Several of these hide the real type behind import aliases such as WallpaperHelper, AdManager and ListDependency, which makes the meaning even harder to follow. I am renaming the classes to AppPreferences and InterstitialGate and dropping the aliases, so each call site names the real type.

Koin resolves by class, and these are plain renames. A type alias or a wrapper could avoid touching every consumer, but it would keep the old misleading names around. The risk is any place still asking for the old class. It would compile only if the old type remained, and then fail at runtime because no definition exists. So I need to update every get, inject and class literal, including the doc comments that mention ContextStore. I also need to check for reflective or string references and ProGuard keep rules. A test should start the Koin module and check that both AppPreferences and InterstitialGate resolve as singletons.